The connection-state check in PrinterHandler compares msg.arg1 against a bare 2 to spot a connected printer. Nobody can tell from the code what that number means, and it quietly breaks if the state values ever change. The check should clearly refer to the connectivity layer's "connected" state.

Today the handler reads msg.arg1 on a state message and, when it equals 2, skips forwarding it. It sleeps 100 ms on the handler's own thread, then queries the printer model so process 22 can take over. The literal 2 is the only link between this branch and whatever produces the state. A reader has to guess it means "connected", and renumbering the states would silently stop the model query.

I mean to compare against ConnectivityManager.STATE_CONNECTED and import that class from teltato.printer.connectivity. I still need to confirm that this constant exists there and really equals 2, so behaviour stays identical. Behaviour should not change: sleep, interrupt handling and the model query stay as they are. A test should send a state message whose arg1 is STATE_CONNECTED and check that it is not forwarded and the model query happens. It should also check that other states still pass through as before.